On quote details, the account model's cash type is often unknown or stale. Its own cache fills only while its selected account is being observed. It should always report the selected account's cash type, so behaviour that depends on whether the account is a cash account is correct.

Today accountModelDataHolder is built lazily from context() cast to DxMarketAppComponent, with nothing else configured. Per the cash-type comment I'm adding, the holder's cash type is meant to be the selected account's, since a cash account's orders have their own screen. The model caches that value only while its selected account is observed. So whenever nothing observes it, the cached cash type is not refreshed. The fix is to give the holder a cash-type source that it calls on demand. The source reads the selected account from initialData.hasSelectedAccountModel.accountProvider().observeSelectedAccount(), takes blockingFirst(), and returns the account's cashType, or CashType.UNKNOWN when the Optional is empty.

I could keep a subscription alive to fill the cache, but an on-demand read needs no lifecycle handling. The catch is that blockingFirst() blocks until the observable emits at least once, so the provider probably has to replay its current value. I still need to check that. I also need to add cashTypeSource to AccountModelDataHolder and have it consult the source. A test should cover both a present cash account and an empty selection mapping to UNKNOWN.